On the web page screen, when a page asks for a file or photo and the device has no camera, or the photo file cannot be created, the app does not give up cleanly. It shows the "设备无摄像头" toast and then tries the camera path again instead of telling the page that nothing was chosen. The page's file input can stay stuck, and the app may loop. Every failure or cancel path in the upload flow should answer the page's pending file request with "no file" exactly once, so the page can recover and the user can try again.

In this activity a page's file request is held in one of two callbacks, mUploadMsg or mUploadMsgs, depending on which chooser entry WebView used. Several places answer these with null. The dialog's cancel button does it, the error branch of the result handling does it, and the ActivityNotFoundException branch of the file chooser does it, though that branch only touches mUploadMsgs. The camera path is different. When the device lacks FEATURE_CAMERA_ANY, or creating the photo file throws IOException, the code sets mFileFromCamera to null and calls takePictureFromCamera() again. That is probably the enclosing method. Without a camera, nothing changes between calls, so it re-enters the same check, shows the toast again, and recurses with no exit. The IOException path likely fails the same way and keeps retrying. Neither path ever hands null to the pending callback, so the page's input never hears back.

The fix is to treat both of those cases like any other cancel: answer whichever callback is pending with null and clear it. The null-and-clear block already appears word for word in the cancel button and the error branch. Copying it into two more places, and fixing the chooser branch so it also covers mUploadMsg, would make five copies. I would rather pull it into one private helper, clearPendingFileCallbacks, and call it from every failure path. That also gives the ActivityNotFoundException branch a null check it currently lacks.

The dialog's cancel listener now calls performClick on the cancel button, which clears the callbacks and calls dismiss on a dialog that is already being cancelled. Calling the helper directly says what is meant and avoids the round trip through a view. Because the helper checks each field for null and then clears it, a second call does nothing. So if a button has already answered the page, a later cancel cannot deliver null twice. As far as I know, the camera and album buttons close the dialog with dismiss, which does not fire the cancel listener, so choosing one of them does not clear the callback early.

The same duplicated blocks exist in the other WebView activities. WebNewsDetailActivity has the cancel button and error branch, and LiveReleaseH5Activity already has a cancelFileCallbacks with the same job. They should use the same helper name so the upload flow reads the same across screens. The exact body of each still needs a look in those files.

A test should pin down these cases. With the camera feature reported missing, the camera action shows the toast once, returns, and delivers null to the pending callback exactly once. When file creation throws IOException, the callback gets null and no second camera attempt starts. When no picker app is found, whichever callback is pending receives null. When the dialog is cancelled by back or by an outside tap, the callback receives null once, and a later cancel after a button press delivers nothing more.